In the payment sheet, moving to a new screen (list, form, method screen, receipt) stacks the new screen on top of the old one in the shared container instead of taking its place. Old screens stay alive and overlap. Only one screen should be in the sheet's container at a time.

The fragment helper in CommonUtils commits each screen with `tr.add(resId, fragment, str)`. `add` keeps whatever already sits in that container, so every step inside PaymentFragment's child fragment manager leaves the earlier screens attached underneath. I want `replace` there, so the container holds only the newest screen. `replace` still works with the back stack: when the user presses back, the popped transaction brings the earlier screen back. Keeping `add` and hiding the old fragments by hand would need more code in more places and would be easy to get wrong.

The tests need a helper in the shared testing file, `screensOf(sheet)`. It filters `sheet.childFragmentManager.fragments` by `R.id.contract_sheet_container` and returns their tags. Each flow test should then assert that exactly one tag is present. After back on the launcher test it should be the item list. After the info form submits, the item list. On the receipt, the result screen. For a method screen it should be Shetab, and after back and tapping the first row, the contract screen alone.